The string helper class used for tool-name and prefix checks is called `StringUtils2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `StringUtils` class that does splitting and `lastIndexOf`. I want the helper to have a descriptive name and every caller updated to use it. Behaviour must not change: annotation drawing, tool messages, bookmark parsing and URI handling should all work exactly as before.

In this drawer, the `tool` string picks the rendering branch through `StringUtils2.startsWith` checks against "Surligneur", "Lasso" and "Stylo", each with the `false` flag. Surligneur fills a bounding-box rect, Lasso strokes a path, and Stylo builds a path. The same helper class is used across the codebase. Its `contains`, `matches` and `matchesTool` methods route tool keywords in the task runner, renderer and invoke action. Its `startsWith` checks "INK" tags, "file://" URIs, "BOOKMARK,"/"COMMENT," lines and "jar:file:" URLs. The `2` suffix is unclear and sits right beside `StringUtils`, which some of those same lines call for `split` and `lastIndexOf`. I am renaming the class to `KotlinStrings` and leaving its methods as they are. A facade or a deprecated alias would keep two names alive, which defeats the point of the rename.

Only the class name changes. Method names, argument order and the boolean flag stay identical, so each call site keeps its exact semantics. This includes the first-match ordering in the renderer and the independent `if` checks in the task runner, which can send several messages. The helper class itself has to be renamed, and every other reference updated, including files not touched here, so a project-wide search for `StringUtils2` should come back empty. `StringUtils` must stay untouched. Compiling the project is the main check. Beyond that, existing or new tests should confirm that a "Surligneur" tool still draws the highlight rect and that a "/path" URI still gets "file://" prepended.